The survey web view screen's inset handling calls cryptic, unclear methods on WindowInsetsCompat (f, h, b, d) and imports a padding helper from a ui.extensions package. It needs to use the standard insets API and the project's real padding utility, so the screen builds and pads correctly below the status bar and above the system bars.

Right now applyWindowInsets in SurveyWebViewActivity reads insets through methods named f, h, b and d. It is unclear what they refer to, and they are probably not part of the public androidx API. The intent is clear from the surrounding comment, though. The top padding is the status bar inset plus EDGE_PADDING converted with dpToPx. The bottom padding is the system bar inset, and setPaddingAll adds EDGE_PADDING to it. The fix is to express exactly that with getInsets(WindowInsetsCompat.Type.statusBars()).top and getInsets(WindowInsetsCompat.Type.systemBars()).bottom. I'm keeping the existing split of status bars on top and system bars on the bottom rather than switching both to systemBars, so the layout doesn't change.

The setPaddingAll import also has to point at app.common.util.ViewUtils instead of ui.extensions. I still need to check that ViewUtils really exposes a setPaddingAll(view, left, top, right, bottom) with that signature, and that the other files changing alongside this one line up with it. Insets are still returned unconsumed, so child views keep receiving them. A test or manual check should confirm the top padding equals the status bar height plus the edge margin, and the bottom padding equals the navigation bar height plus the margin, including in gesture navigation mode.